The nearby feed gets stuck when things fail. If the first location lookup fails, the loading view never goes away. If a pull-to-refresh fails to get a location, the spinner keeps spinning and load-more stays off. After a failed load-more, pull-to-refresh stays disabled, and tapping retry skips a page instead of asking for the same one again. After a failed first page, load-more never comes back. Every failure should leave the screen in a usable state, with retry fetching the same page.

In initData the location callback's onFailed is empty, so the loading layout stays up forever when there is no fix. The refresh listener's location onFailed is also empty. The spinner never stops, and load-more stays off; the refresh path probably turns it off before asking for a fix. In the load-more listener, refreshLayout is disabled and pageNo is bumped before the request. The failure handler only clears the spinner and calls loadMoreFail for pages above 1. So pageNo stays advanced, refresh stays disabled, and a failed first page never turns load-more back on.

For the initial lookup failure, I'll set the adapter's empty view to a BaseEmptyView with the "no dynamic" image and a prompt to refresh. That replaces the loading view and invites a pull-to-refresh. For the refresh-time lookup failure, I'll stop the spinner and turn load-more back on. In the request failure handler, when pageNo is above 1, I'll step pageNo back before loadMoreFail and re-enable refreshLayout. Otherwise I'll call setEnableLoadMore(true). I'm keeping the pre-increment and undoing it on failure rather than bumping only on success, because that matches the existing flow and the other list fragments. The comments describing the old behaviour need updating too.

The same failure-handler fix belongs in the recommend, focus and personal dynamic list fragments, so the feeds behave alike. A test should check three things. A failed load-more on page 3 requests page 3 again on retry. Refresh is enabled again after that failure. A failed first page or a failed refresh lookup leaves no spinner running and load-more enabled.